Leaving kiosk mode from the app screen with the PIN stops lock task and clears the in-memory flag, but the saved kiosk setting stays on. After the next restart, the display locks itself again even though the operator unlocked it. Exiting with the PIN should also clear the saved setting, so the device stays unlocked after a restart.

In AppActivity, stopKioskAndExit calls stopLockTask and then sets MainActivityAuisy.KIOSK_MODE_ACTIVE to false, but it never touches PrefManager.PREF_IS_KIOSK_MODE. The main activity probably reads that preference at startup to decide whether to lock again, so the stale saved value brings the lock back. I'll save the preference as false right beside the flag, after stopLockTask returns. That way, if stopLockTask throws, both the flag and the saved mode stay set, the screen stays open, and the toast shows the error, which matches what the doc comment already promises for the flag. Clearing the preference before the call would leave the device locked while the saved state says unlocked.

The kiosk test currently enters the lock through the menu button. I'll change it to the restart path: save the preference as true, launch main, and check that it is in lock task with LOCK_TASK_MODE_LOCKED. Then the exit flow with PIN "1234" should finish the screen, clear the flag, set the preference to false, and return the lock state to LOCK_TASK_MODE_NONE.